The meal-plan dish hint header model does not work as a normal Epoxy model. Its overrides have short, unclear names and take raw Object parameters, so they do not line up with Epoxy's own callbacks. Its close handler uses a project-specific callback type, not a plain Android click listener. Callers cannot set the handler or id fluently the way they can on other generated models. I want this model, like the meal-plan empty view and shopping-list models, to behave as a standard Epoxy model that takes a View.OnClickListener for the close button. Equality and rebind behaviour should stay unchanged.

Right now the model extends EpoxyModel<MealPlanDishHintHeaderView>, but its overrides are final methods with names like a, b, c, e, f, p, q, s, i, k and h. Most take Object, and they call helpers named t, d and l. It is unclear what these names are meant to match. They do not read as Epoxy's lifecycle hooks, and nothing ties them to the typed view. The close handler field is a CloseClickHandler from app.callbacks7. The view is bound with setBtnCloseClick(btnCloseClick) and cleared in s(View) with setBtnCloseClick(null).

The fix is to rename each override to the Epoxy callback its body already implements, and to type it on MealPlanDishHintHeaderView. The two validation methods become handlePostBind and handlePreBind, each calling validateStateHasNotChangedSinceAdded with the same message text as now. The EpoxyViewHolder parameter goes on the pre-bind hook. c becomes addTo, which calls super.addTo and then addWithDebugValidation; it no longer calls addInternal directly. e and f become bind(view) and bind(view, previous model). p and q become onViewAttachedToWindow and onVisibilityStateChanged. s becomes unbind. i becomes getSpanSize(totalSpanCount, position, itemCount) and still returns the first argument. k becomes id(long), with the return type narrowed to this class. h becomes the protected getDefaultLayout, still returning R.layout.model_meal_plan_dish_hint_header_view. withHeaderId calls super.id("header"). I am dropping final from these methods and from toString, hashCode and equals, so they behave as ordinary overrides.

The field becomes View.OnClickListener, so the app.callbacks7 import goes. I am adding a chainable setter that calls onMutation() before storing the listener. That keeps Epoxy's guard against changing a model after it has been added. I am also adding an id(CharSequence) override that returns this class, so chains keep the concrete type. One alternative is to keep the custom callback type and only add an adapter. That would leave this model out of step with MealPlanEmptyViewModel_ and the shopping-list models, which are moving to View.OnClickListener in the same way, so I am not doing it.

The edge cases to protect are the ones the comments describe. equals and hashCode look only at whether btnCloseClick is null: hashCode adds 1 or 0 after multiplying by 28629151. Two models with different non-null handlers therefore still compare equal. The partial bind still pushes the handler whenever the previous model is a different class. unbind still nulls the handler, so a recycled view drops its reference. toString keeps the btnCloseClick_OnClickListener label.

Other code needs a look too. MealPlanDishHintHeaderView's setBtnCloseClick has to accept View.OnClickListener. Every place that assigns or builds this model with a CloseClickHandler must pass a plain listener instead. Whether CloseClickHandler is still used anywhere else needs checking before it goes away. The sibling models are being converted in the same way.

A test should check the following. Two models with different non-null listeners are equal and hash the same, and a model with a null listener differs from one with a listener. Binding after a model of another type sets the listener on the view. unbind sets it back to null. withHeaderId and id(...) return the same instance with the expected id. getDefaultLayout returns the header layout. getSpanSize returns the total span count. Calling the setter after the model has been added to a controller probably trips the onMutation check, and that should be confirmed against Epoxy's behaviour.